The pagination click handlers in this Android fragment show the loading indicator with `dialog.setVisibility(v.VISIBLE)`, where `v` is the clicked View parameter. This reaches a static constant through an instance reference. It compiles and works, but it reads as if the visibility depends on the clicked button. Lint and IDE checks also flag it as a static access through an instance. I want every one of these calls to refer to the constant through its class. Then the intent is clear and the warnings go away, and the paging behaviour does not change at all.

Several `onClick(View v)` handlers in `onCreateView` wire up the previous-page and next-page buttons for the different list modes. Each one makes `dialog` visible, adjusts the row counters (`Counts` or `Counts1`), toggles `lastPage` or `nextPage`, and updates `index`. The page label is refreshed on the same step, for example `page.setText(index+"/"+pages+"页")`. One non-click path does the same thing: after `GetSaleDetailCounts(...)` and the `pages` calculation, it shows `dialog` before starting a background thread. It still writes `v.VISIBLE`, and I still need to check which `v` that is. In every one of these places the visibility comes from `v.VISIBLE`.

`VISIBLE` is a static constant on `View`, so `v.VISIBLE` resolves to exactly the same value no matter which instance `v` is. Nothing is broken at runtime. The problem is readability and tooling. A reader could think the clicked button matters, and static-analysis tools warn about static members accessed through an instance. The fix is to write `View.VISIBLE` at every one of these call sites. That expresses the real meaning and keeps the value identical.

I could instead add a static import of `View.VISIBLE`. I could also pull the shared "show the dialog" step into a helper, since the pattern repeats across the handlers. Either one touches more than the warning needs, and a helper invites refactoring the pagination logic along with it. That logic is delicate. The comments explain that `Counts` and `Counts1` track remaining rows and that subtracting 25 has to happen before the last-page check. I do not want to move anything near that ordering. So the edit is token-level only: `v.` becomes `View.` in the `setVisibility` argument, and the counter arithmetic, the enable/disable calls, the index changes and the statement order all stay exactly as they are. `View` is already referenced as the `onClick` parameter type, so it is probably imported already and no import change is needed. It is still worth compiling to confirm.

For edge cases, I need to catch every occurrence, including the ones with odd indentation. A missed one would not be a bug, but it would leave the cleanup half done. I should also check whether the file uses `v.GONE` or `v.INVISIBLE` anywhere, for example when the threads finish and hide the dialog. Those would be the same pattern and worth fixing together, though I am leaving them alone here unless I find them. Because the value does not change, no other file needs to change.

A test here would only confirm that behaviour is unchanged. Clicking previous or next should still make the loading indicator visible. The counters should still move by 25 in the same direction as before. The page label should still show `index/pages页`, and the enabled state of the last-page and next-page buttons should match what it was before the edit. Re-running lint on the file should show the static-access warnings for these calls gone.